The GraphQL JSON adapters resolve their field-name strings through several different helpers: StringCipher.decryptString in some files, StringDecoder.decode or StringDecoder.decryptString in others. Every adapter, starting with TitledRefAdapter2, should use the same single helper. That keeps the field-name handling consistent and easier to maintain.

TitledRefAdapter2 uses StringCipher.decryptString("") in three places: to build its single fieldNames entry, to build the message of the IllegalStateException thrown when typename is missing, and to write the typename key in toJson. Other adapters do the same job through StringDecoder.decode or StringDecoder.decryptString. I am routing all of these calls through IdAdapter.decryptString, which keeps the decryptString call shape and simply changes the receiver, except for the StringDecoder.decode calls, where the method name changes as well. The arguments, the adapters called, the rewind-based read of pinotSectionEdge through LinkAdapter, and the order in which things are written all stay the same.

Whatever change there is in behavior depends on whether IdAdapter.decryptString returns the same values the old helpers did. That still needs a look, because field names that differ would break matching in fromJson and the key written in toJson. The same swap has to happen across TitledItemAdapter2, SingleRefAdapter, OptionalRefAdapter, SectionsAdapter and the others, so that no reference to the old helpers remains. A round-trip test on SectionEdge should check that the typename key is written and read back, and that a missing typename still throws IllegalStateException.